Requests built with RestEntity pass the HTTP method as a bare integer (0 or 1). Readers have to remember which number means GET and which means POST, and a wrong literal goes unnoticed. Every call site, including the address-create screen, should state its HTTP method in a form that reads plainly.

In the address-create activity, the save branch fills a params map with the address fields, including zip_code and is_default. It then calls client.fetchNoCache with new RestEntity(1, url, params). The 1 only means POST because of the Volley convention behind RestEntity. That is probably why other screens use 0 for GET. Nothing in the code says so, and a typo would quietly send the wrong verb.

The smallest clear fix is to use Volley's own Request.Method.POST and Request.Method.GET and import com.android.volley.Request. Those constants already hold the values RestEntity expects. Making a separate enum or project constants would only copy what Volley defines and add a layer to map between them. The change has to reach every call site that passes a raw 0 or 1, not just this one, so they all read the same. Since the values stay identical, behaviour should not change. A test could check that the address-create request still goes out as a POST carrying the same parameters.